Several lambda classes, including InputActionSupplier, return or pass the unit value through the short field `Unit.a` rather than the `Unit.INSTANCE` singleton. These classes should use `Unit.INSTANCE`, so the code reads clearly and stays consistent with the other lambda classes being updated alongside it.

InputActionSupplier's invoke switches on its kind. Cases 0 and 4 call ScreenUtils.requestUpdate and return `Unit.a`. The IME-action branch runs keyboardActions.runAction, assigns `Unit.a` to a local `unit`, and then returns Boolean.TRUE. The meaning of `a` is unclear at each use, and it hides that the value is the Unit singleton. The same swap is happening across many sibling classes and in ScreenContentLambda's `writer.set(PreferenceKeys.disabled, ...)` call, so this file has to follow. Otherwise the codebase ends up mixing both names.

The fix is to replace each `Unit.a` reference with `Unit.INSTANCE` and change nothing else. I keep the unused `unit` local rather than deleting it, so this stays a pure rename with no change in behaviour. Cases 1, 5 and the IME case still return Boolean.TRUE. It still needs a check that `Unit.INSTANCE` actually resolves on the Unit type used here. A test could confirm that kinds 0 and 4 return the Unit singleton and still request an update.